The ViewPager page-change listeners use meaningless parameter names such as i, f, j and arg0–arg2. That makes the callbacks hard to read and maintain. They should use descriptive names matching the interface's meaning (position, positionOffset, positionOffsetPixels, state), with no change in behavior.

TabPageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, f and j. Only onPageSelected has a body. It builds a TranslateAnimation that runs from fragment.currentPage * offset to offset * i, then stores i in fragment.currentPage and animates fragment.cursorView over 200 ms with fill-after. The comment also says "tab i". The names tell a reader nothing, and the same pattern shows up as arg0, arg1, arg2 in AdvertPageListener. So I'm renaming across the listeners rather than fixing one file.

This is a pure rename. Parameter names aren't part of the override signature, so the interface contract is unchanged. The one thing to keep is the order inside onPageSelected: currentPage has to be read for the animation's start before it is overwritten with position. The comment gets updated to refer to position. No new test is needed. The existing behavior should still hold: selecting a page slides the cursor from the old tab to the new one.